The dashboard to-do list shows a card for each kind of pending work (abandoned carts, unpaid orders, orders waiting for shipment or pickup, processing orders, low stock), but the cards are not filled in from the store summary, and they do not update after an orders sync. The cards should show current counts and hide when a count is zero, so the owner sees what needs attention.

ToDoListFragment keeps its seven DashboardTodoItemView references (abandonedOrdersItem, awaitingPaymentItem, paidAwaitingShipmentItem, pickupItem, processingItem, shippedAwaitingPaymentItem, lowStockItem) as private, so only the fragment can touch them. The fragment already holds a ToDoPresenter, and I want that presenter to own rendering. It should read the last StoreSummaryState, set each card's count, and send the load action again when OrdersSyncCompleteEvent arrives. The presenter lives in a different package, so it cannot reach private fields. I'm making the fields internal rather than adding a setter per card or a view interface. That keeps the fragment unchanged, and the fields stay nullable, so render() can safely use ?. before the views exist or after they are released. render() also returns early when there is no view or no summary yet, and detach() clears the view and unregisters from the event dispatcher, so a stopped screen is never rendered into.

The fresh-start action in setupContent changes to BaseOrdersState.OrdersStateLoaded.INSTANCE. That matches how the presenter and other screens now send singleton actions, such as CartState.CartStateLoaded.INSTANCE and ReceiptEvent.DoneEvent.INSTANCE. The savedInstanceState == null guard stays, so a restore still does not reload. Tests should check which summary count each card receives, that a zero count hides a card, and that a completed sync sends the load action exactly once.